The course map's book icon leads to the study materials, but a material kind's word list does not load. Every kind is fetched from a single generic material index, so words, grammar and discernment items can't be told apart. Opening a kind such as HSK 词汇 should list its words by level, and a guest who taps a word should be sent to the membership page.

Right now HttpUtil.getMaterialList sends every request to "bng/material/index" through apiService().bngMaterialIndex. It passes `type` only as a query parameter. That is probably why a kind's list comes back wrong or empty: the materials need a route per kind. I'll make the path "bng/material/$type" and pick the service method from `type`. "grammar" goes to bngMaterialGrammar, "discern" goes to bngMaterialDiscern, and any other value goes to bngMaterialWord. I'll keep the existing params so the paging, filter, module, key and keyword behaviour stays the same. Making words the fallback means a null or unexpected type still gets a usable list. I still need to check that those three service methods exist in the API interface.

The test belongs in CourseStudyTest. Starting from the course map, it clicks iconBook, expects MaterialActivity, taps "HSK 词汇" and expects MaterialListActivity. Once "you" is shown, it checks that both "你" and "nǐ" are visible. Then a guest tap on "你" has to start NewVipBuyActivity. That covers the new routing and the member gate together.